The composable screens in the cash-box and fiscal-registrar registration flows take parameters with inconsistent and sometimes misleading names. Examples are `cashBoxData`/`value`, `cashBoxRNM`, `fnNumber`/`fdNumber`, `onCompleteSuccessfully`, `onConfirmRegistrationCode` and `buttonsRow`. In one call site the serial, drive and registration numbers are even passed under each other's parameter names. The screen parameters and the UI model fields should use one consistent vocabulary across both flows: full fiscal names for the numbers and short, action-oriented names for callbacks and slots. That makes the call sites readable and makes swapped values easy to spot.

Right now this `Content` dispatcher passes `model.value` into `ContentCashBoxData` as `cashBoxData` and passes `model.value` positionally to `ContentSearchConnectedDevices`. It hands the registration number to the success screen as `cashBoxRNM`. Callbacks carry long names like `onReturnToEnterRegistrationCode`, `onConfirmMakingRegistrationReport` and `onSkipAutoRegistration`. The sibling registrar screen is worse. Its success call passes `fiscalRegistrarRegistrationNumber` as `fdNumber` and `fiscalDriveNumber` as `regNumber`, so the naming hides real mix-ups. Its mapper also builds `RegistrarRegisteredSuccessfully` with `serialNumber`/`registrationNumber` while the screen reads `fiscalRegistrar...` fields.

I'm settling on one vocabulary everywhere. The three numbers are `fiscalRegistrarSerialNumber`, `fiscalRegistrarRegistrationNumber` and `fiscalDriveNumber`. The data screens take `items` with `onCancel`/`onRegister`. The enter-code screen gets `onDone`/`onSkip`, the success screens get `onComplete`, the error screen's slot becomes `controls`, `Button` takes `type`, `TitledText` takes `text`, and the device-search model exposes `message`. The view-model-side callback names stay as they are, because only the composable callback parameters are renamed. I'm renaming the parameters and model properties rather than adding aliases or wrapper overloads. Keeping the old names alive would preserve exactly the ambiguity that let values get swapped.

Because the model properties change, every mapper that constructs these UI models, including `FrIsRegisteredToUiModelMapper`, and every preview and test that builds them has to move together. So do the `Button` and `TitledText` components themselves. I'll go through them all and let the compiler find stragglers. Named arguments matter here, since all three numbers are Strings and a positional slip would still compile. Tests should assert through the existing test tags, such as `FISCAL_DRIVE_NUMBER` and `FISCAL_REGISTRAR_REGISTRATION_NUMBER`, that each success screen shows the right value in the right row, with distinct inputs for each field. Tests should also check that the `ACTION_*` buttons still fire `onAction`.